The course DAO's column descriptors (the static constants in its Properties class) are typed as a.a.a.g, a class whose name says nothing about what it is. Code that builds queries or conditions against course rows works with greenDAO's Property type from de.greenrobot.dao, and the same descriptors in the other DAOs of this package are moving to that type. The course DAO should expose its columns as Property too, so query code treats every DAO alike. Each column's position, type, property name, primary-key flag and column name must stay exactly as they are now.

GDCourseDtoDao's inner Properties class declares 33 column constants, from PrimaryKey at ordinal 0 to GdExtra at ordinal 32. Each one is built as a.a.a.g with five arguments: the ordinal, the Java type, the property name, whether it is the primary key, and the column name. Only PrimaryKey passes true for the primary-key flag. GdExtra differs from the others because its property name is "GDEXTRA" rather than camelCase, which matches the getter getGDEXTRA. The comment above the list says the ordinal, the read offset and the bind index must move together, with GDEXTRA at offset 32 and bind index 33.

What bothers me is the declared type, not the values. Callers that use Properties.Name or Properties.Id to build conditions expect greenDAO's Property. An unclearly named a.a.a.g makes the column list hard to read and sets this DAO apart from its siblings. GDTermMobVoDao, GDYocCourseDtoDao and GDYocTermDtoDao are getting the same retyping, so leaving the course DAO alone would keep the package mixed.

a.a.a.g takes the same five arguments that Property does. So I can import de.greenrobot.dao.Property and swap the declared type and constructor on each line, leaving every argument as it is. I prefer the import over writing the fully qualified name 33 times, because the sibling files import it. GDYocTermDtoDao goes further and swaps its import of a.a.a.g for Property, while this file never imported g and just used the qualified name. I also considered keeping g and adding some bridge or conversion for callers. That would leave two types describing the same column, and the comment already warns how fragile the column list is, so I reject it. The class still extends a.a.a.a_2, and I am not touching the base class here.

That base class is the risk. I still need to check whether a.a.a.a_2, or the config or session code that reads Properties, expects g instances. For example, it might collect the static fields by type or cast them. If it does, the Property constants could be skipped or fail at runtime even though this file compiles. Code outside the package that stores these constants in variables typed g will also stop compiling and needs updating. After the sibling DAOs change, a.a.a.g may have no users left in this package, and that is worth checking. The binding and cursor-reading methods use fixed offsets rather than these objects, so they should be unaffected, but I will confirm that.

The edge cases are all about keeping the arguments unchanged. Every ordinal stays the same, and so do the types: Boolean for FollowUp and Bought, Float for Mark, Price, CommonDiscountPrice and CommonDiscountRate, Long for PrimaryKey, GmtCreate and GmtModified. The column names must still match the existing table. Above all, GdExtra must keep "GDEXTRA" as both its property name and its column name, with no conversion to camelCase, and PrimaryKey must remain the only primary-key entry. A slip in any of these would quietly misread or misbind a column rather than fail the build.

A test should read GDCourseDtoDao.Properties through reflection. It should check that each field is a Property, that the ordinals are 0 through 32 without gaps, and that each entry's name, type, primary-key flag and column name match the current values. It should spot-check GdExtra and PrimaryKey. Finally it should save and load one course row with a non-null GDEXTRA through the DAO, to show that the base class still reads, writes and queries with the retyped descriptors.